The file manager fragment still runs on its own presenter and its own callback contract. The file manager activity and the import screens are moving to one shared file-operation presenter and a single view contract, so this fragment is now the odd one out. Browsing a folder and opening an archive from it therefore go through a separate code path with its own method names. The fragment should use the same presenter and view contract as the other screens. Browsing and opening an archive for unzip confirmation must work exactly as before.

Right now FileManagerFragment extends BaseFragment<FileManagerPresenter> and implements FileManagerContract.Callback. inject() creates a FileManagerPresenter. loadPath stores currentPath and calls loadFiles with a File built from the path plus File.separator. In the item click handler, when edit mode is off and an item's file type is "archive", it calls openWithActivity with the item path and the ComfirUnzipActivity class name. FileManagerActivity, ImportActivity and ImportFragment are all being moved to FileOperatePresenter and FileManagerContract.View. If this fragment stays behind, it keeps a second presenter and a second contract alive just for itself.

I'll change the generic type and the inject() instantiation to FileOperatePresenter. I'll switch the implemented interface from FileManagerContract.Callback to FileManagerContract.View, since that is the contract the shared presenter probably expects its host to implement. The calls follow the shared naming. loadPath will call scanFile with the same File argument, so the trailing separator stays as it is. The archive branch will call showUnzipProgressGuarded with the same path and ComfirUnzipActivity class name, which is the call FileManagerActivity now makes for the same case. The audio and image branches still go through FileTaskLauncher and are untouched. I could keep the old presenter as a thin wrapper, but that would leave two names for each operation, and the point is to have one.

I still need to check the View interface itself. Any callback methods the fragment implemented under Callback may be named or shaped differently under View, and the fragment has to implement whatever View requires or it won't compile. A test should check three things. Navigating to a directory triggers a scan of that directory. Tapping an archive outside edit mode leads to the unzip confirmation screen. Selections kept in selectedPaths survive moving between directories.